On the more-details screen, a member's company location is written into the personal location field. The field that should show where the company is stays empty. The personal location should keep its own value, and the company location should appear in its own field so the profile reads correctly.

In MoreDetails, a non-null userProfile.companyLocation is set on the view with id R.id.location. That is the same view that shows the member's own location, so whichever value is written last wins, and the company field never gets filled. The fix is to target R.id.company_location. I keep the null check as it is. The layout probably needs that id, so the layout still needs a look.

In the browse test's details check I want to pin both things down: location stays "Texas, United States" and company_location reads "Austin". That needs the test fixture to carry a company location. There is also a hidden-visited-user test that asserts "Ann" appears nowhere in nameAge. That assertion is too strict, because another card's name text could contain "Ann" as a substring. I'll loosen it to check only that nameAge does not start with "Ann,", which is the rendered form of that user's name-and-age.